When a numeric value node, notably a list element, is presented through the number adapter, requesting its default validator hands the request to the original node. For list elements that validator cannot be built, because the list has no type to read constraints from. The adapter should always provide a usable validator that accepts any value.

Today `getDefaultValidator` in `NumberAdapterNode` first checks whether `refNode` is an `IRONumberNode` and, if so, returns that node's own validator through an unchecked cast. Only otherwise does it lazily build and cache an accept-everything `INumberValidator` in `defaultValidator`. The trouble is the numeric list-element case. The referenced node is numeric, so the adapter delegates, but such a node probably cannot construct a validator: its constraints would come from the list's type, and the list has none. I could special-case list elements, but the adapter cannot reliably tell them apart, so I drop the delegation entirely and always return the cached permissive validator. The cast, and its `@SuppressWarnings("unchecked")`, go away with it.

The class Javadoc currently says the validator is the original node's when it is numeric, so it needs rewording to state that it accepts any value and why. As a side effect, numeric nodes that do have real constraints lose them through the adapter. Callers that relied on that validation still need a look. A test should wrap a list-element number node and check that the validator is obtained without error and accepts arbitrary values. It should also check that the same instance is returned on repeated calls.